The ID3 text-frame decoding in PodcastUtils and the MP4 box walker use terse local names such as `enc`, `tPos` and `ext`, which make an already dense parsing routine hard to follow. The same holds for the status-bar fade in CompatUtils, where `group` and `view` say nothing about their roles. I want these locals renamed to say what they hold: the text encoding byte, the start of the text after that byte, the 64-bit extended box size, the content container and the fading overlay. Parsing and animation behaviour must stay exactly the same. This is a readability cleanup only.

The ID3 branch reads the first byte of the inner frame body as a text encoding. Value 0 decodes as ISO_8859_1, and value 2 decodes as UTF_16BE. Any value above 2 decodes as UTF_8. Value 1 checks for a leading FF FE or FE FF byte-order mark, strips it and decodes as UTF_16LE or UTF_16BE, and falls back to UTF_16LE when there is no mark. The comment already describes the values in these terms, but the code calls the byte `enc` and the offset just past it `tPos`, so a reader has to work out what those mean. I am renaming them to `encoding` and `textStart`. `textLen` keeps its name, since it already reads clearly.

In the MP4 box loop, a 32-bit size of 1 means an 8-byte size follows, read through readBytesAt and readLongBigEndian, and headerLen becomes 16. The buffer is named `ext`, and `extendedSize` states what it holds. In CompatUtils, `group` is the android.R.id.content frame and `view` is the full-size coloured overlay that fades to alpha 0 over 220 ms before EndAction removes it. I am renaming them to `content` and `overlay`.

This is a rename only, so I am deliberately leaving the repeated `(innerBody + innerSize) - innerBody - 1` expressions alone. Simplifying them, or reusing textStart in the BOM branches, would go past a rename and risks changing an offset by accident. Every use of each renamed local has to be updated, including the EndAction constructor arguments and the readLongBigEndian call. I also need to check that none of the new names shadows a field or another local in the enclosing scopes. That matters most for `encoding` and `content` inside these long methods. Compiling will catch a clash with another local or any use I missed.

No behaviour changes, so existing tests should pass unchanged. Tests that are useful to have anyway should cover ID3 text frames with encodings 0, 1 (with an LE mark, a BE mark and no mark), 2 and 3, plus an MP4 box using the extended 64-bit size.